Several screens open external links the same way: they build an ACTION_VIEW intent, start it, and quietly swallow ActivityNotFoundException when no installed app can view the link. The settings screen alone does this three times, for the subscription management page, the terms of service and the configurable settings links. The track extras list and the ebook reader's external-link dialog each have their own copy. This duplication is easy to get wrong or let drift apart. Links everywhere should open, or do nothing, in one consistent way.

Today SettingsFragment has three try/catch blocks around startActivity with an ACTION_VIEW intent. One is for the subscription URL, which carries an appended "package" query parameter. One is for the terms-of-service URL. The third is inside the SettingsAdapter openUrl lambda. Each catch block is empty. ExtrasItemClickListener and ReaderActivity repeat the same pattern, the reader building its intent through apply. The behavior is identical everywhere, so there is no real reason for five copies.

I want a single Context extension, openLink(uri: Uri), next to the existing toast helper in the util file. It keeps the current behavior: start ACTION_VIEW and ignore ActivityNotFoundException. I'm putting it on Context, not Fragment, because ReaderActivity is an Activity and the fragments can call requireContext(). Calling startActivity on a fragment's context instead of the fragment itself is probably fine for plain view intents, since no result is expected. One thing to watch is that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. All the callers here pass an Activity or a fragment's host context, so I'm leaving the flag out.

After the change, SettingsFragment no longer needs the ActivityNotFoundException import. It still needs Intent, since other code there, including the paywall launch, probably uses it. The reader keeps its Intent import for the same reason. The settings callers still parse their strings with Uri.parse and pass the Uri in, and the subscription URL keeps its package parameter. A test should check two things: openLink fires an ACTION_VIEW intent with exactly the given Uri, and it returns without throwing when no activity resolves.